When a field is not in the parsed rows, looking it up by key on a data holder returns null, even though the raw packet text does contain that key. Callers get missing values for fields that really arrived. The lookup should fall back to the packet text and return the field's first value there.

Today getValue(key) only asks getString(key). That looks in the parsed structure, so any field that lives only in the raw body string strBody comes back null. I want getValue to keep preferring getString's answer and to scan strBody only when that answer is null. I am making the scan a separate getValue(text, key) so it can also be used on other packet text.

The scan looks for "key=" either at the very start of the text or right after SEPARATOR. Matching only at those two places stops a key that is a suffix of a longer key (say "id" inside "userid=") from matching. The value runs to the next SEPARATOR, or to the end of the text if there is none. Null text or a null key returns null, and so does a key that is absent. Tests should cover a key at the start, a key in the middle, a key at the end, a key whose name is a suffix of another key, a present key with an empty value (which gives ""), the first value winning when a key repeats, and a null strBody.